The background task code relies on a holder type with an unclear name, `S5.b_2`, and reads its payload through a field called `C`. That makes the menu-entry branch and the type-18 event branch hard to follow and easy to misread. The holder should have a descriptive type and a field name that says it holds the wrapped value. Both places in `BackgroundTask` that use it should read clearly, and behaviour should stay exactly as it is.

`BackgroundTask` casts `this.target` to `S5.b_2` in two branches. In the branch that handles a `d_2` menu entry, it takes `holder.C`, casts it to `e`, and sets `b0` to true around `menuEntry.b.c(false)`. In case 18, it casts `holder.C` to `K1` to get `e0()` utils and the tracker. The type-18 constructor also takes the holder as its parameter type. None of these names say what the object is. It is a plain wrapper whose single payload each branch downcasts, so I am replacing it with `app.ui3.TaggedHolder` and naming the payload `value`.

I am doing a rename only, not replacing the holder with typed fields on `BackgroundTask`. Other constructors and callers probably share the same generic `target` slot, and widening the task's state is a larger change than this needs. The casts to `e` and `K1` stay as they are, and the b0 true/false bracketing is kept in the same order. Every place that builds the holder or reads `.C` elsewhere still needs a look and an update, including whoever calls the type-18 constructor. A test should pin two things: case 18 still reads `first` as the event name and `second` as the app id, and `b0` is false again after the menu-entry branch runs.